When the app has categories, sharing from the daily screen sends only "<category> says" plus the store link and leaves out the day's numbers. Shared messages should always include the numbers. Also, when the daily pager is set up again, page-change handling should run only once per swipe.

In the share method of DailyActivity, shareData is built one of two ways. When myApplication.isHasCategory() is false, it uses the lottery message, a blank line and the number. When it is true, it uses only item_cats.get(selectedPage % total_record) + " says", so number is never added even though it was just formatted from getMastername(). The simple fix is to append "\n\n" + number in the category branch, so both branches give the same layout before the store link. MyFavoriteActivity builds its share text the same way and needs the same fix there.

In the block that calls pager.setCurrentItem(diffDays) and then addOnPageChangeListener, a new listener is added every time the block runs. If it runs more than once, the old listeners stay attached and each page change is probably handled several times, for example several updateFavImage messages. Clearing the listeners right before adding the new one keeps exactly one. I prefer this to tracking whether a listener was already added, because it also replaces any listener that holds stale state. MyFavoriteActivity's viewPager setup needs the same clear. Tests should check that the shared text in category mode contains the number, and that after the pager is set up again the star still acts on the page that is shown.